When the device has no network and the user taps "retry" or "validate email again" in the web view, the app shows the offline page but then goes on with the retry anyway. That retry overrides or conflicts with the offline page. Retrying while offline should just show the offline page and stop there.

Both onNetworkAgain and onEmailValidateAgain post a Runnable that calls netcheck() first. When NetCheck.isNetworkAvailable(mContext) is false, netcheck() loads the right "network unavailable" asset, picked by mLang and by mDpi against MINI_DPI. Its bare return only leaves netcheck itself. The caller never learns the network is down, so it goes on to read the DPI via GProtocol.getDPI and runs the rest of its retry work. That probably replaces the offline page or starts a request that is bound to fail.

I'll have netcheck return a boolean, false after it loads the offline page and true otherwise, and have both runnables return early when it is false. The check stays in one place and the page-loading logic stays unchanged. Other callers of netcheck need a look, though it is private. A test should confirm that when offline, each retry path loads only the offline page and goes no further, and that when online, both continue exactly as before.